The gradient presets for sticker text come from a utility whose methods are named only by number, gradientColors0 through gradientColors13. Anyone reading or changing StickerTextView cannot tell which palette index 3 or index 9 gives without opening the utility and reading the color arrays. The goal is to give each of the fourteen presets a name that says what it looks like, such as rainbow or yellow-to-orange, and have the sticker text view use those names. The mapping from index to visible gradient must stay exactly as it is now.

StickerTextView picks a color array by index i, from 0 to 13, through a chain of if/else branches. Each branch calls a numbered static method on ColorCombinations. The chosen array goes into a LinearGradient running from 0 to 150 on the y axis with Shader.TileMode.MIRROR. The numbered names carry no meaning, so this branch chain is opaque. The helper class is being replaced by a ColorPalette utility whose methods are named after their colors, and this file has to switch to it.

I'm keeping the branch structure, the default of an empty int array, the try block and the gradient construction as they are. Only the import and the fourteen call targets change. Collapsing the chain into an array lookup is tempting, but it would change behavior for any i outside 0 to 13. Today such an i leaves colors empty, and what LinearGradient does with an empty array inside that try still needs a look. That is a separate question. The risk that matters here is a wrong mapping, because the old numbers and the new names have to line up. For each index I'll check that the new method returns the same array as the old numbered one: 0 is rainbow, 1 is yellow-orange, and so on through 13, cyan-light-green. Names like dpOrangeBlueGreyColors and ltBlueGreenColors use abbreviations that I should confirm against the actual colors.

Other callers of ColorCombinations probably exist and need the same switch before the old class is removed. A test should check, for each index from 0 to 13, that the array the view selects equals what the old numbered method returned. It should also cover the behavior for an out-of-range index.